Across the app, every place that pops up the standard notification dialog calls showDialog with the bare number 58764. Nothing says what that number means, and it appears in many handlers and activities, including about ten calls in the profile settings screen alone. A typo in one copy would quietly open the wrong dialog or none, and changing the id would mean hunting down every copy. The id should have one named definition that every caller uses, with no change to what users see or how the dialogs behave.

Right now the profile settings handler opens its notification dialogs by passing 58764 straight to showDialog, together with a bundle from NotificationDialog.makeBundle. That covers the invalid-nickname runnable, the unsaved-changes confirm dialogs in the leave path and in onBackPressed, the server-error dialogs after saving and after toggling the recommend checkbox, the empty-nickname and nickname-too-long checks, and the final "saved" message. The same literal shows up in the other handlers and activities that change alongside it: MynewsHandler, MedalHandler, BoardSubListHandler, SettingPushHandler, SettingFAQHandler, SettingMyCodeHandler, CoverActivity, GetPriceFromAppStoreActivity and PostFBScreenshotOldAPIActivity. Nothing at any call site ties the number to the notification dialog. A reader has to know, or go and check, that the dialog-creation code probably switches on that id to build a NotificationDialog.

The dialog classes are the natural home for the name. Every call site already imports NotificationDialog, and the dialog framework sits under kr.elbeza.minime.activity.dialog. I am putting the id on AbstractCommonDialog as DID_NOTIFICATION rather than on NotificationDialog. A DID_ prefix on the shared base class leaves room for other dialog ids to sit beside it, and the code that maps ids to dialogs probably reads from a common place anyway. That code still needs a look, so the mapping side can use the same constant. Otherwise the callers would name the value while the receiving switch still hard-codes it. The constant's value has to stay exactly 58764, so any comparison elsewhere still matches and nothing changes at runtime.

I considered a local private constant in each class, but that only moves the duplication around. A helper such as showNotification(title, message) would hide the id altogether, but it would also have to cover the different makeBundle overloads: two arguments, three with a button count, and four with a quest id or userdata. That is a bigger change than the problem calls for. Swapping each literal for one named reference keeps every call identical in shape and easy to review.

I have to keep the dialog id separate from the other numbers in the bundles. The comment in the profile handler says the confirm dialog's quest id must match a case in handlePopupButtons. That quest id is a makeBundle argument, not the dialog id, and it stays untouched. In CoverActivity the 37704 passed as the fourth makeBundle argument is also payload, not the dialog id, so it stays as it is. Only the first argument to showDialog changes. Each touched file needs the import of AbstractCommonDialog added, or it will not compile.

There are more files with the literal than the ones I am editing first. Once the constant exists, I will search the whole project for 58764 and replace every remaining showDialog use. Any other place that checks the id, such as onCreateDialog or onPrepareDialog overrides or dismissDialog calls, should use the constant too. If one copy is missed it will still work for now, but it will drift the first time the value changes.

A test should pin AbstractCommonDialog.DID_NOTIFICATION to 58764, so an accidental edit to the value fails loudly instead of breaking dialog creation without any sign. Beyond that, one screen-level check is worth having. For example, triggering the empty-nickname path in the profile handler should still produce a NotificationDialog with the expected message and one button. That confirms the id still routes to the right dialog. A quick project-wide grep showing no leftover 58764 used as a dialog id is a useful final check.